The join flow cell record screen no longer fits the shared list and request layer. The base list classes now want list screens to supply their adapter under a different override name. Requests are now launched as suspend lambdas rather than as request objects, and the market view model publishes its data through different live data fields. Until this screen follows suit it won't build alongside its sibling screens. It should keep showing the same 20-per-page join records, state switching and item rendering as before.

Right now JoinFlowCellRecordFragment loads a page by building a GetJoinFlowCellRecord(page, 20, null) request object and handing it to viewModel.launchRequest together with ListDataResultHandler2. Its initView observes viewModel.resultListLiveData through SwitchObserver(4, this), and it overrides getAdapter() to supply the BaseQuickAdapter. The sibling screens (ExitFlowCellRecordFragment, SwitchingCenterActivity, LogisticsInfoFragment, MarketTypeFragment) are all moving to the reworked base layer in the same way. That means request objects become lowercase suspend functions called inside a lambda passed to launchRequest, and getAdapter is renamed createAdapter. This fragment has to match them or it breaks.

I'll swap the import to getJoinFlowCellRecord and launch it as { getJoinFlowCellRecord(page, 20)!! }. The trailing null argument goes away, and I'm assuming the new function doesn't take it, but that is worth a check. The !! follows the same pattern used for fetchExitFlowCellRecord and getTodayTurnover, so a null response will throw inside the launched request. Whether launchRequest catches that and routes it to the error path still needs a look. ListDataResultHandler2 stays as the handler. The page size stays at 20, and the isViewModelInitialized guard stays in place. The observer moves to viewModel.totalLiveData, because resultListLiveData appears not to be what the reworked view model exposes for this data. I should confirm that totalLiveData is what ListDataResultHandler2 feeds, so SwitchObserver case 4 still receives the list. Otherwise the screen would sit empty.

The adapter override is only a rename, and convert keeps its item rendering. A quick check should cover a few things: the first page loads 20 rows, load-more requests the next page, and the multistate view switches when results arrive, including for an empty list.